Several local names in the time card and time sheet screens are misspelled or misleading, and this makes the code harder to read and search. The adapter's punch-time value and its listener parameter are spelled "mills" instead of "millis". A clock-in check uses a variable name with an accented character. The time sheet sort uses a flag whose name reads like "hash" and does not say what it checks. I want these names corrected so they describe what they hold. Behaviour must not change at all: the same values, the same clicks, the same ordering.

In the adapter's bind method, a local long starts at -1. It is then set from the clock-in time, the clock-out time, or the break out or break in time, depending on the row position and which fields are present. Because the lambda on llParent can only capture effectively final locals, the value is copied into a final local before the click listener is attached. That listener passes it to onSelectTime on TimeRecordDetailAdapterListener. The local, the copy, the interface parameter and its javadoc all say "mills". Someone searching for "millis", the usual spelling next to getTime(), will miss them. A reader may also briefly think the value means something other than milliseconds.

My fix is to rename them: timeInMills becomes timeInMillis, the final copy becomes millis, and the interface parameter and javadoc become timeInMillis. I considered removing the copy by writing each branch's listener inline, but that would repeat the setOnClickListener call in four branches plus the fallthrough case. The copy exists for a real reason, and the comment already explains it. I also considered widening the change by turning the -1 sentinel into a named constant. That changes more than the task asks for, so I keep the scope to naming only.

Renaming a parameter in a Java interface does not affect implementors. Parameter names are not part of the method signature, so implementations of onSelectTime keep compiling whatever they call their own parameter. For consistency, I probably should still check the implementing class and rename its parameter the same way, but nothing requires it. The comments that mention the old name also need updating, including the one about lambda capture, otherwise they would point to a variable that no longer exists.

Two other places have the same problem and are worth fixing together. In TimeCardFragment, the strict clock-in check computes the gap between strictClockInTime and the picked time. It stores that gap in a variable whose name contains an accented "é". That compiles, but it is awkward to type and to grep. I will rename it to differenceMillis and update the two divisions that use it, into diffHours and into minutes. In TimeSheetFragment, the sort comparator's boolean is true only when both sheets have at least one time card. It is named hashTimeCard, which suggests hashing. I will name it bothHaveTimeCards so the ternary reads correctly: compare the first card dates newest-first when both sheets have cards, otherwise fall back to Boolean.compare on whether each sheet has cards.

Edge cases are mostly about not changing anything by accident. In the adapter, the -1 must still survive for a break row where both breakOut and breakIn are null. The copy has to happen after all the branches, so the lambda captures the final value. The label is still read from tvTitle when the row is clicked. In the fragment, the grace-period condition (diffHours > 0 or gracePeriod < diff) must keep the same operands. In the comparator, both operands and their order in Long.compare and Boolean.compare stay the same.

Since this is purely renaming, the main check is that everything compiles. If I add tests, an adapter test would click a row and assert that onSelectTime receives the expected millis for clock-in, clock-out and break rows, and -1 for a break with no times. A sort test would confirm that first dates 200 and 100 come out as 200, 100, with sheets that have no cards placed where the existing comparator puts them.